The binding for the item-mall transition page still calls the old shape-background helper on ShapeDrawables. That helper is being renamed to applyShapeBackground across the project. The page should use the new name so it keeps compiling and still draws its accent-tinted, rounded background.

Right now, when uiDirty is non-zero, this binding calls ShapeDrawables.setShapeBackground on backgroundView. It passes the accent tint, converted to a drawable, as the fill, and dp_4 for two of the dimension slots. Every other argument is null, zero or false. The helper is moving to the name applyShapeBackground, and the other bindings (the visit-note, survey option and follow-up plan items) are being switched over at the same time. This call site needs the same change or the build breaks. I could keep a deprecated setShapeBackground alias instead, but that leaves two names for one operation. Renaming every caller is cleaner.

I keep the argument list exactly as it is and rename only the method, so the drawn background stays the same. Order matters most: dp_4 has to land in the same two positions as before. The background-tint-list branch after it is unaffected. A test should check that the background still gets the accent fill and the dp_4 values when the UI tint changes.